Two things are wrong around crises. When I open the crisis list from the "more" sheet, the sheet should close, and the bottom bar, which has no crisis entry of its own, should keep "more" marked. In the crisis details screen, the Tasks tab should list only the tasks in the crisis's own task category. A task with no category, or with another one, should not appear there. Today the tab does not give the team the crisis's own to-do list. This matters because during a flood or outage people need that list in front of them, not every task in the group.

The crisis tests already open the main activity on the crisis list and check that active crises show as "Crisis 12: Breach" and "Crisis 10: Flood". They then open the details of crisis 10 and check that it has a Tasks tab, the assignees "Anna Berg" and "Ben Lund", and the file "levels.pdf" from its folder. Nothing checks what happens to the "more" bottom sheet once the list is open. Nothing checks what the Tasks tab holds either. Crisis 10 names task category 40, but the fixture has no tasks at all, so the tab's contents go untested. I probably need to add behaviour on both fronts and pin each one down.

For navigation, the test should assert right after the list appears that mBottomSheet.isSheetShowing() is false and that mBottomNavigation.getSelectedItemId() is 10, the "more" item. The bar has no crisis item, so keeping "more" marked is the only sensible state. Dismissing the sheet once a destination is chosen is what a user expects. Both fields have to be reachable from the test. I still need to check how they are declared on MainActivity.

For the tab, the cleanest route is to reuse TasksListFragment inside the details pager and give it the crisis's taskCategory as a filter. Writing a separate crisis-only task list would duplicate the adapter, the row layout and the loading. The details activity has to pass the category when it builds the fragment. The fragment has to honour that filter when it loads or shows items. I still need to look at how the fragment takes its arguments today and whether the tasks area can filter by category itself or whether the filtering happens on the client.

To make the filter observable, the fixture gets two tasks in group 5. Task 50, "Fill sandbags", has categoryId 40. Task 51, "Order paper", has no category. A correct tab shows exactly one row. Showing every task in the group would fail the test, and so would an empty tab. The test selects page 1 with mViewPager.setCurrentItem(1), because the pager may create the fragment lazily. It then finds the TasksListFragment among the support fragment manager's fragments. Loading is asynchronous, so it waits with SignedIn.waitFor until adapter.items has size 1. Then it asserts that the visible titles under R.id.title are just "Fill sandbags". The adapter, its items and mRecyclerView must be visible to the test.

One edge case is crisis 11, which has no taskCategory. The fragment must not crash or treat a missing category as "all tasks" by accident. I should decide that behaviour when wiring the argument, even though this test only covers crisis 10. Apart from the new tasks in the fixture and the added assertions, the existing checks on the list, the status filter dialog and the details tabs stay as they are.